The product-details callback no longer compiles against the reworked billing owner and core package. It still refers to owner fields under their old names and reaches BillingSdk without importing it from its core package. It needs to write into the owner's current maps so that fetched and unfetched products are recorded again and product info gets built.

Right now ProductDetailsCallback2 handles the product-details reply. For each unfetched product it puts the entry into holder.owner.unfetchedProductMap, keyed by product id, so a repeated id replaces the earlier entry. For each returned ProductDetails it puts the details into holder.owner.productDetailsMap and then calls BillingSdk.buildProductInfo once per entry. The owner's maps are now probably named pendingProductDetails and cachedProductDetails, and BillingSdk lives in the core subpackage, so this file has to follow. Sibling classes are moving the same way. ProductDetailsRequest now creates ProductDetailsCallback2 instead of ProductDetailsListener and uses onConnected. PurchaseUpdateHandler uses onResult.

I'll keep the keying, the overwrite-on-duplicate behaviour and the store-then-build order as they are, and only retarget the two puts and add the core import. Leaving old alias fields on the owner would just duplicate state. I still need to check that the owner's new maps have the same key and value types. A test should feed one reply with both unfetched and fetched products, including a duplicate id. It should check that both maps are filled by product id and that buildProductInfo runs once per returned detail.